The gallery screen code and its helpers have collected clutter that makes them harder to read and review. There are redundant casts, a list that is allocated and then immediately discarded, a raw untyped collection, a statement that builds an object and throws it away, and variable names like `i` and `columnIndex2` that say nothing about what they hold. I want this tidied so the code states its intent plainly and compiles without needless raw-type warnings. Album loading, name sorting, folder selection, cover cropping and image picking must behave exactly as they do now.

In GalleryActivity, the album setup creates an empty `ArrayList<PhotoFolderModel>` and then reassigns `mAlbumList` to the result of `dataControl.loadAlbum()`, so the first allocation is wasted. The folder click handler and the adapter's view code cast `getItem(...)` to `PhotoFolderModel` before reading `imageList` or `name`. The adapter's `getItem` is probably already typed to return `PhotoFolderModel`, which would make those casts noise. I'll confirm that before dropping them, because the build depends on it. The square cover crop wraps `(getWidth() - getHeight()) / 2` in an `(int)` cast, but both operands are ints, so the cast does nothing. `CustomName.compare` copies both names into temporaries before calling `compareTo`.

None of this is a bug. It's friction that hides what the code does. The same pattern shows up in the collaborators. In DataControl, `bucketIds` is a raw `ArrayList` and a bare `new ArrayList();` sits alone inside the cursor loop. `loadImageFromAlbum` takes a parameter named `i` that is really a bucket id, and it keeps the date column index in `columnIndex2`. In FragmentFGallery, `mList.get(position)` is cast to `PhotoItemModel` before being passed to `addSelectImageView`, although the list is probably already typed as `PhotoItemModel`.

I'll do a strictly behaviour-preserving cleanup. I'll declare `mAlbumList` directly from `loadAlbum()`, drop the casts, and return `mAlbum1.name.compareTo(mAlbum2.name)` directly. I'll type `bucketIds` as `ArrayList<Integer>`; the existing `contains(Integer.valueOf(...))` calls already pass Integers, so the typing fits. I'll delete the orphan allocation and rename the parameter and column variables to `bucketId` and `dateColumn`. I'm not going to restructure anything larger, such as hoisting the repeated `getItem(position)` calls into a local or adding a null check on the cursor in `loadImageFromAlbum`. Those would change the shape or the behaviour of the code, and this pass is meant to be readable rather than different.

Edge cases stay put. Integer division truncates the same way with or without the cast, so crop offsets are identical. A null album name would throw in `compareTo` both before and after. The comment says sorting runs before the "All Photos" entry is inserted, and I'm keeping that order. The cover check still requires a non-null `imageList` with `size() > 0`. The renamed parameter still feeds the same `bucket_id=` selection string.

Because behaviour shouldn't move, verification is mostly about that equivalence. The project should compile with fewer unchecked warnings. A test could pin the album sort order by name, the crop rectangle for both a landscape and a portrait bitmap, and the fact that tapping a folder shows that folder's images and name. Picking an image in the fragment should still hand the same item to the activity.